LoginResultObserver, the observer that takes the login response and hands it to AuthViewModel, is written against cryptic short names: a base class x.a.d0.d, a success callback e, a response type h.l.c.r, checks like z.s.c.j.e, and a live-data type w.p.p with a method i. It is hard to read or maintain, and it must line up with AuthViewModel and its sibling observers as they move to the real RxJava, Gson, LiveData and Kotlin runtime names. Behaviour must stay exactly the same.

Right now LoginResultObserver extends x.a.d0.d. Its e callback casts the value to h.l.c.r, null-checks it with z.s.c.j.e and passes it to viewModel.saveUserDetails. In onError it checks the throwable and reads viewModel.userLiveData, typed w.p.p. Only if that is non-null does it check the context with z.s.c.j.c, get a message from RetrofitClient.factory.getErrorMessage, wrap it in a new Throwable and post it with i. AuthViewModel is moving to AndroidViewModel, MutableLiveData and a saveUserDetails that takes JsonObject. So this class has to move with it, or it will no longer compile against the new field and parameter types.

I'll map each name to its readable library name. The base becomes DisposableSingleObserver, e becomes onSuccess, the response becomes JsonObject, and the checks become Intrinsics.checkNotNullParameter and checkNotNull. The live data becomes MutableLiveData with setValue. A light rename is all this calls for. I'm not folding these observers into one shared class, even though SocialLoginObserver and LoginCatchObserver are nearly identical, because that would change structure, not just names. The control flow stays exactly the same. The message is still built only when userLiveData is non-null, the "t" and "e" labels stay, and errors still arrive as a Throwable rather than a string. A test should check that a successful JsonObject reaches saveUserDetails, and that an error sets userLiveData to a Throwable whose message equals getErrorMessage's result.